In VerticalListSubView, the parameter that holds a child's index in the list is called `id`, both when a child is added and in `notifyItemRemoved`. That reads like a stable item identifier, but it is a position that moves when earlier items are removed. Callers and maintainers are led to pass the wrong value. The name should say that it is a position.

In `addItemToLayout` the int is passed to `adapter.getView(this, ...)` and then used as the insertion index for `addViewInLayout`. In `notifyItemRemoved` it goes to `getChildAt`. Each of these uses is an index into the child list, and the existing comment says so: later children shift down one place after a removal. Calling it `id` suggests something that stays fixed for an item. That mismatch is the whole problem. I am renaming the parameter to `position` and leaving the behaviour alone. The null check that ignores an out-of-range index stays, and so do `removeViewInLayout` and `requestLayout`.

The `ItemAdapter.Data...` interface probably declares `notifyItemRemoved(int id)` too. Its parameter name and javadoc, along with other implementers and callers, still need a look so they agree. A test does not have much to check here. The existing ones should still show that removing at an index drops that child, that the later children shift down, and that an out-of-range index does nothing.